The adapters and activities reach their layout views through binding fields named a, b and c. These tell nothing about which view each one is, and they are easy to mix up. Each field should carry its view's id (tvName, ivImg, flItem, and so on) so the binding code can be read and checked against the layouts.

In the format-record adapter, binding.a is the item's FrameLayout, whose layout params get a width and a per-position height. binding.b is the ImageView Glide loads the file into, and binding.c is the TextView showing the file name. The findViewById calls in the binding class are the only thing tying each field to its view. The binding class fills them with findViewById on R.id.flItem, R.id.ivImg and R.id.tvName, and the letters follow the alphabetical order of those ids. In FormatAdapter, for example, a is the selection marker, while in ChoiceAdapter a is the image.

I'm naming each field after its view id rather than adding a mapping or comments, so the name says what the view is wherever it is used. This rename has to cover every binding class and every caller in the same pass. That means the record, choice and guess bindings, plus the adapters and GuessRoleActivity, or the build breaks. The bind logic itself stays the same: the position-based height, the width of a0_2.b() / 3, and the Glide calls. The check that matters is that each renamed field still points at the view it pointed at before. For this adapter, that means the name text, the thumbnail, and the resized frame all render as they did.